WordReviewCache still refers to the old names of its collaborators, so it no longer compiles against the reorganised code. WordMediaRecord now lives with the other dataset models, and the word-lock settings package and its accessors have been renamed, as has the service's start method. The cache should follow these names while keeping its behaviour unchanged.

WordReviewCache imports PosterSettings from wordlock.setting and WordMediaRecord from wordlock.data.db. It calls PosterSettings.isWordLockOn() and WordLockService.startService() to restart the lock when the cache is empty. It also calls isPosterOn() to decide whether a poster item goes first in the list. WordMediaRecord has moved to business.dataset.models, and its posterAvailable() keeps the meaning the poster check relies on. The other users of WordMediaRecord are repointing their imports the same way, so this file has to do the same. I could add forwarding shims under the old names, but that would leave two spellings of one API, so I am updating the references instead.

The edits are renames only. The restart condition still requires the lock to be enabled and the cache to be empty. The poster rule still requires posters enabled, not hidden, and a first word whose media has a poster available. I still need to check that PosterSettings now lives in wordlock.settings with isWordLockEnabled() and isPosterEnabled(), and that WordLockService has start(context, null). A test should pin down both conditions, covering poster hidden and missing media.